The response model classes, FormPage among them, are built from the project's own JsonWrapper and JsonArrayWrapper types and throw its JsonException. Every place that turns a server response into one of these objects has to go through that wrapper layer. It is an extra abstraction to keep up, and it does not match the standard org.json types that the rest of the parsing code and callers naturally deal with. FormPage and its sibling page models should be constructible directly from an org.json JSONObject and report failures as JSONException. Parsing behaviour and field defaults should stay as they are today.

Today the FormPage constructor takes a JsonWrapper. It reads StatusInfo first and only fills the other fields when status.success is true. Each field is guarded by has() and falls back to "" or 0. It then walks the ActionItems, CacheActionItems and Items arrays through JsonArrayWrapper, counting them with items.size() and pulling elements with getObject(i). The need is to drop this home-grown wrapper in favour of org.json. PageDetail, HomeInfo and PageContent move the same way, so FormPage should follow the same shape.

The org.json API maps almost one to one. getObject becomes getJSONObject, getArray becomes getJSONArray, and the size comes from length() on the array rather than from a public items list. The has, getString and getInt calls keep the same names, so those lines stay put. I keep the explicit has() guards and defaults rather than switching to optString or optInt. That keeps the parse-or-default logic visibly identical to the sibling classes and leaves less room for subtle differences, for example in how optString treats a null value. A single change of the throws clause to JSONException covers both getJSONObject and getJSONArray when a key holds the wrong type.

Everything FormPage feeds must now accept a JSONObject: StatusInfo, including the null it receives when StatusInfo is absent, ActionInfo and FormItem. Those constructors, and every caller that currently builds a JsonWrapper before constructing a FormPage, still need a look and probably need the same conversion. Tests should cover several cases. A response with success false should leave the arrays empty and the strings unset. A missing Title or FormType should give the "" and 0 defaults. Each of the three arrays should yield one entry per element, in order. An element that is not an object should raise JSONException.